In the invoice parser, the per-row tax amounts in the surcharge allocation are held in a variable called `counts`, both in the caller and inside `allocateTax`. The values are cents of tax assigned to each row, not counts, so the name misleads anyone reading the allocation. Rename it so it says what it holds, with no change in behaviour.

Today `allocateTax` splits `tax` across `rows` in proportion to each row's `netCents`. It floors each share using `divideAndRemainder` against `netSum`. The leftover cents, which are fewer than the number of rows, go one each to the rows with the largest remainders, with earlier rows winning ties. The result list is named `counts`. The caller also calls it `counts` and adds `counts[index]` to `row.netCents` to get each line total. Those values are tax cents per row, so `counts` suggests quantities and invites confusion with the line quantity set nearby. I'll name it `taxShares` in both places, since it is a list of tax shares in cents.

This is a rename only. The floor, the remainder ordering, `take(remaining)` and the return value stay exactly as they are. It matches similar naming cleanups I'll make in the parser code elsewhere. Existing tests for tax allocation, such as the tie-break on earlier rows and totals summing to `tax`, should pass unchanged. No new test is needed.